On the quality inspection list, refreshing or filtering can leave stale rows on screen when the new query returns nothing. After that, paging may also stay stuck as if no more data exists. The list should always match the latest query, and load-more should work again after each refresh.

The refresh path reloads dataList from QualityInspectDao.searchInspects starting at offset 0. It calls orderAdapter.notifyDataSetChanged only when the result is non-empty. When the result is empty it goes down the empty/sync branch, and the adapter is never told, so the ListView keeps drawing the old rows under the empty view. The same thing happens in the removal path around line 282. When the last item goes, nullLinearLayout is shown, but the adapter is not notified. The refresh also never resets haveMoreData. If an earlier page ran out, paging stays disabled after a reset back to offset 0.

I am fixing this in place rather than restructuring. I will set haveMoreData to true right after the fresh query. I will also notify the adapter in the empty branches, so both outcomes refresh the view. A check should cover filtering to an empty result and removing the final item, with no rows left visible in either case. Another check should confirm that load-more fires again after a refresh.